The networking code relies on placeholder types, `unnamed.JsonMapper` and `unnamed.ApiResponse`, instead of the real Gson and Retrofit classes the project already uses. This keeps repositories, view-model closures and helpers from matching the actual libraries. They should use Gson for JSON and Retrofit's `Response` for API results.

Right now `BaseRepo` keeps a private `JsonMapper` instance that `getGson()` hands out. `getErrorMessage` takes an `ApiResponse`, reads `errorBody` once and returns "Empty errorBody" when it is missing. The names already point to Gson and Retrofit, since the field is called `gson` and the callers treat the argument as an HTTP response. So the fix is to switch imports and types to `com.google.gson.Gson` and `retrofit2.Response`. Keeping a wrapper layer would only keep the mismatch. The body of `getErrorMessage` stays as it is, including the one-time read of the error body.

The same switch has to happen wherever these placeholders appear: `AiChatRepository`, `AiPusherManager`, `CreditManager`, the domain-purchase and book-domain closures, and `SqlDateTypeAdapter`, and likewise in `HttpErrorException`, which uses a `ResponseWrapper` placeholder. The property-style accesses, such as `errorBody`, `body`, `response` and `raw`, still need checking against Retrofit's `Response` API. Whether a bare `Response` without a type argument compiles in Kotlin also needs checking. A test should confirm that `getErrorMessage` returns "Empty errorBody" when there is no error body and extracts the message from a JSON error body.